Each tap that asks for a location in the web training screen starts a fresh AMap location client. Earlier clients are never released, and none is released when the screen closes. Location clients pile up, leak, and may keep running after the activity is gone. Every client should be released once it is no longer needed.

Right now initLocation() creates a new AMapLocationClient on every call and assigns it to mLocationClient. It also attaches a new MyAMapLocationListener and asks for a single high-accuracy fix with an address. Any client from an earlier call is overwritten without being released. The teardown method where progressDialoglocation is dismissed does nothing with the client either. So each request leaks a client, and the last one outlives the activity.

I'd keep one client per call, as the doc comment describes, and release the old one first. Reusing a single client would mean reworking how the listener and options are set, which is more change than needed. So initLocation() calls mLocationClient.onDestroy() before creating a new client, and the teardown method does the same after dismissing the dialog. Both calls check for null, because the client may never have been created. The doc comment needs updating to match. ShowQRActivity has the same pattern and gets the same treatment. A test should confirm that repeated calls release the previous client and that closing the screen releases the current one.